FluidSimEffect2 keeps its compiled fragment shader handle in a field named programId. That name suggests a linked program and not a shader object, which invites mistakes such as passing it to program calls. The field should be named for what it actually holds, with behavior unchanged.

In the constructor, FluidSimEffect2 loads fsh_fluid_6 and compiles it with FluidBase.compileShader as GL_FRAGMENT_SHADER. It stores the result in programId, then hands it to a FluidBase.ShaderProgram together with vertexShader. The actual program handle lives in simProgram.program, which is also what GlUtil.getUniformLocations reads. At release time the same field goes to GLES20.glDeleteShader, not glDeleteProgram. So the field is a shader id, and calling it programId sits right beside simProgram.program and invites confusion. The release comment already has to say the compiled fragment shader is deleted separately.

I am renaming it fragmentShaderId and updating its three uses: the assignment, the ShaderProgram constructor argument, and glDeleteShader. It is protected, so subclasses that touch programId probably need updating too, and I will search for them. Nothing about GL calls or their order changes. A test would only need to confirm that construction and release still work and that the build compiles.